When I start connecting to a TV and then cancel before the TV answers, the cancel doesn't hold. If the TV answers later, the abandoned attempt goes ahead: the service reports itself connected and the TV receives the init packet. A late failure from an old attempt can also mark a newer connection as disconnected. On top of that, a send that fails is only logged, so the service keeps claiming it is connected. A cancelled connect should stay cancelled, only the latest attempt should reach the TV, and a dead connection should be reported as disconnected.

Today `connectTo` releases the session, creates a fresh `RemoteDevice`, sets `CONNECTING` and starts a thread running `run(target)`. `cancelConnection` releases the session and sets `DISCONNECTED`. Nothing connects the two sides. Once the worker's handshake returns, it assigns `socket` and `output`, writes the init packet and sets `CONNECTED`, whether or not that attempt was cancelled or replaced in the meantime. A worker that fails goes the other way and sets `DISCONNECTED` unconditionally, then posts `onConnectFailed`, even if a newer attempt is running. A failed handshake also leaves the socket open.

My plan is to make `connectTo` and `cancelConnection` synchronized and have the worker publish its socket only inside a block on the same monitor. That block first checks that `device` is still `target` and that the status is still `CONNECTING`; otherwise it closes the socket and returns. Since `connectTo` always makes a new `RemoteDevice`, an identity comparison tells attempts apart (probably `target` is captured from `device` when the thread starts). The catch path gets the same guard: it stays quiet if the attempt is stale or already disconnected. A failed handshake closes the socket before rethrowing.

Sends need their own path. When `write` fails and `output` is still the stream it wrote to, it should release the session, set `DISCONNECTED` and post `onDisconnected`. That constrains the order in the worker: `CONNECTED` has to be set before the init packet goes out, or a failed init write would be overwritten back to connected. After the write, if `socket` is no longer the connected one, the worker returns without posting `onConnected`. Whether `write` is called from other threads without the lock still needs a look. The `output == out` check at least stops a stale failure from tearing down a newer session.

The test should use a V1 TV that answers one connection at a time, with another client holding it. Connect, cancel, then free the TV so it answers the cancelled attempt. After a pause the status should still be `DISCONNECTED` and the TV should have received nothing. A fresh connect should then reach `CONNECTED`, and a HOME key should leave exactly "packet 0" and "key 3 0" on the TV.